When copying an item (and likewise when editing one), the purchase date shows in the form but is lost on save unless the user picks it again. Running save more than once on the copy screen can also carry stale or duplicated media into the saved item. Both should round-trip correctly.

When the copy screen loads an item, it fills `buyTimeView` with the formatted `goods.buy_time`, but it never sets the `buyTime` field, which is probably what `saveGoods` sends. So the text shows a date while the saved value falls back to whatever `buyTime` held before. I seed `buyTime` with `"" + goods.buy_time` right where the other fields are filled in. I keep the raw value, even 0 or less, so that "not set" still saves as not set. The edit screen has the same gap, so its loader gets the matching `buyTime = goods.buy_time + ""`.

`saveGoods` collects uploaded or kept media into `remoteMedia`. That collection is probably only ever added to, so a second save after a failure would stack duplicate entries. I clear it at the start of `saveGoods` so each attempt rebuilds it from scratch. Tests should check that an item stored with a `buy_time` keeps that value after edit or copy. A cleared production date should store 0, and the photo count after saving should match what is shown.